In the file path manager, every call that opens a file connection passes the bare number 3 as the access mode. The same happens in other places that open file connections. A reader has to know that 3 means read-write, and nothing stops a wrong number from slipping in. One local flag in the music-directory scan is called destCreated, but it only records whether the path came from the system property, which is misleading. I want the access modes written so their meaning is obvious, and the flag named for what it tracks. Behaviour must not change.

FilePathManager opens connections in several places: the path probe that catches SecurityException and IOException, scanMusicDirectory, the root and subdirectory loop that looks for a readable and writable location, and ensureDirectory. Each one calls open(path, 3). The open method on our FileConnection wrapper takes the same integer modes as the platform's Connector, and 3 is Connector.READ_WRITE. I will import javax.microedition.io.Connector and use the named constant at each call. The values are equal, so nothing changes at runtime. The other option would be a private constant in this class, but that would copy what the platform already defines, and other classes need the same thing. Using Connector everywhere keeps a single meaning across the codebase.

In scanMusicDirectory the flag destCreated is set to true only when the "fileconn.dir.music" property is non-empty and the path is built from it as that value plus "other/". Later the flag decides whether a missing directory gets created. The existing comment says only a property-derived directory is created, and the fixed "c:/other/" fallback is used only if it already exists. So the flag really means "the path came from the property", and I will rename it fromProperty. The condition stays fromProperty && !destConn.exists(), so the fallback still never creates a directory.

The same cleanup is due wherever else connections open with literal modes: DownloadTask's temp file, the download manager's file deletion, and FileBrowser, which opens folders with 1 and should use Connector.READ. I will also probably search the project for any other open call that still passes a literal. No new test is needed to pin down behaviour, since the mode values are the same. What matters is that it compiles, and that the property-based path still creates its directory while the fallback does not. A quick check on a device or emulator with and without the property set would confirm that.